RewardDetailsBinding2 and several sibling binding classes do not implement the abstract `setVariable` and `onFieldChange` methods required by `ViewDataBinding`, so they cannot compile. Generic variable-setting by BR id, such as the `result` variable from layouts or adapters, also fails. These classes need to build and respond to BR-based assignment.

RewardDetailsBinding2 extends FragmentResultBinding and already has a `setResult` that stores the model and calls `requestRebind()`. It lacks the two abstract hooks from `ViewDataBinding`. Without `setVariable`, nothing can assign the `result` variable by its BR id. Without `onFieldChange`, the class cannot satisfy the base contract at all. The same gap exists in the reward, referral, task, expense, confirm-dialog, leaderboard, profile and video-player bindings, so I'm fixing them together.

I'm writing them the way the data-binding generator does. `setVariable` compares `variableId` against `BR.result`, casts to `ResultDataModel`, delegates to `setResult`, and returns false for unknown ids so callers can tell the variable wasn't consumed. This class binds no observable fields or included layouts, so `onFieldChange` just returns false. In contrast, TaskDetailBinding marks its included layout dirty on `BR._all`. That requires importing `com.talderio.BR`. A test should check that `setVariable(BR.result, model)` returns true and that an unrelated id returns false.